Several Epoxy carousel models decide equality, and whether to rebuild a nested carousel, through a project-local helper, CommonUiUtils.areObjectsEqual. That helper duplicates the null-safe equality check the Kotlin standard library already provides on the classpath. This leaves one more in-house utility to maintain, and its behaviour could drift from the standard one. The wanted outcome is that these models, including the Ultima snippet item with its image carousel, use the standard Kotlin equality check. The result of equals and the carousel rebind decision must not change.

In UltimaSnippetEpoxyItem, equals first does the cast and type checks. It then compares model, stateCache, parentViewListenersManager and controllerCache pairwise through CommonUiUtils.areObjectsEqual and returns false on the first mismatch. The bind path uses the same helper to compare the new model.carouselBlock with the previously bound carouselBlock. Only when they differ does it reconfigure the UltimaImagesCarouselController fetched from controllerCache by model.tagPrefixedId. The same helper is used the same way in ProductPageOptionsV2EpoxyModel, OnboardingEpoxyModel, OfflinePlacesArticleCarouselEpoxyModel, MiniSnippetsEpoxyModel, FiltersV3EpoxyModel and probably further models.

I want to replace each call with kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equals the Kotlin compiler itself emits, and these classes already depend on kotlin runtime types such as Function2 and Lazy. I could instead switch to java.util.Objects.equals. Using Intrinsics matches the other Kotlin runtime helpers already imported here, and I expect the two to behave identically. The edge cases are nulls: two nulls are equal, and one null against a non-null value is not. A null carouselBlock on first bind must still count as different from a non-null new block. I should confirm that CommonUiUtils.areObjectsEqual had exactly these semantics before swapping, for example that it does no reference-only or special-cased comparison. In each file the CommonUiUtils import goes and the Intrinsics import is added. Once the other callers are migrated, I should check whether the helper has any remaining users.

A test should pin equals behaviour for two items with equal fields, for a single differing field, and for null fields. It should also check that binding with an unchanged carousel block leaves the controller's current data alone, while a changed or newly null block triggers reconfiguration.